Starting and running a career is broken in several places. On the team selection screen the player cannot page through the clubs. The season progress screen that follows a new season does not reliably run its month-simulation and setup steps, and its bar may start from a stale count. The season hub opens on an unpredictable row. After quitting to the main menu, the quit prompt state lingers. Result rows can show the wrong club name. The whole flow, from profile through league and team to the hub and back out, should work cleanly.

The progress screen decides whether to run the extra seven steps from a dedicated static, progressMode, and counts with another static, step. The general state reset in setMode zeroes stepIndex, not step. So the counter the progress screen depends on is probably never reset when the screen is entered. progressMode also looks like nothing sets it to 67 on the way in, so the month-simulation path and the 13-frame bar probably never happen after team selection. The state we came from is already recorded in prevState, so I'll test prevState == 67 and drop progressMode entirely.

For the counter I'll use inputIndex throughout the progress screen and in processStep's post-incremented switch. I'll also make the setMode reset zero inputIndex instead of stepIndex. stepIndex goes away in GameCore, so the numeric entry code that indexes stepSizes moves to inputIndex too. Sharing one counter between the progress screen and number entry is fine because they are different states and each entry resets it. The existing logic stays as it is. Steps 1 to 5 simulate months 0 to 4, step 6 prepares and starts the season, and the regular steps then run shifted down by 7. The saved count is restored only while prevState is still 67, since processStep may move on. A value of -1 is still drawn as an empty bar.

On state 35 the screen draws the team page and reacts to confirm, but nothing moves between pages. I'll add a call to the existing navigate helper over teamNames.length >> 1 pages, matching the two-teams-per-page layout that the confirm handler already assumes. For the hub, state 134 currently sets menuIndex from defaultMode, but the hub reads menuSelection. I'll restore menuSelection from lastSelection instead. lastSelection should start at 1 so a fresh career opens on the same row that quitting already resets it to.

Quitting from the hub sets mode 32 and clears monthReady, but confirmQuit stays set. I'll clear it there so the main menu isn't left in the confirm state. In the results table the names are taken straight from teamNames[teamIds[...]]. teamIds holds ids like 17 within a country, while clubs are now stored by global id (country times 32, plus tier and index). So raw indexing probably gives the wrong club or runs out of range. Going through getTeamName keeps the lookup in one place, consistent with how drawFlag now resolves a club through the current league.

The text entry toggle writes editing, and the profile test expects editing to mean something about the profile screen. I'll give the multi-tap state its own flag, textEntryActive, so the two meanings stop colliding. Whatever reads editing for multi-tap elsewhere still needs a look.

Tests should drive the full path from the main menu to state 134 with real key presses. Paging on 35 and picking a league and team should leave selectedTeam, currentLeague, currentTeam, the start budget, the fixture table size and the year as expected. The progress screen must reach the hub after passing through mode 67. Quitting from the hub should prompt and then land cleanly on the main menu. Restarting should also clear monthReady, since a new VM would start without it.